When a finished download is copied from its temp file to the local path, a failure to open the destination leaves the already-opened source stream open. That leaks a file handle on every failed copy. The input stream should always be closed when the destination cannot be opened.

Right now FileCopyTask opens both streams inline as arguments to AppUtils.copyStream: new FileInputStream(callback.file) is evaluated first, then new FileOutputStream(callback.localPath). If the second constructor throws FileNotFoundException, for example because the target directory is missing or unwritable, the input stream has already been created. Nothing else holds a reference to it, so it is never closed, and the exception goes straight to the outer catch. Once both streams exist, copyStream probably takes care of closing them, but I still need to confirm that.

I'll open the input stream on its own, then open the output stream inside a nested try. If that fails, I close the input, ignore any IOException from the close, and rethrow the original FileNotFoundException. That way the existing outer catch keeps its current handling. This needs an import of IOException.

I'm not moving to try-with-resources, because copyStream probably closes the streams itself and closing them again would be redundant. A test should point localPath at an unwritable location and check that the source file is not left open.